The behavior detail screen decides whether a tapped song is the current audition, and whether to colour its name yellow, by passing the bare number 11 as the music type to MusicFunction. The same magic number, and others like 7, 1 and 3, is spread across adapters and fragments. Nobody can tell what 11 means without digging. If any site drifts, the toggle and the highlight stop agreeing. The wanted outcome: every call site refers to the behavior-music type by a readable name. Behavior stays unchanged.

In BehaviorDetailActivity, the music-name click handler calls MusicFunction.isPlaying(11, -1, music). If that returns true, it toggles playback. Otherwise it calls PlayAuditionMusic(11, music). showMusicPlayState repeats the same isPlaying(11, -1, music) check to pick yellow or white. The comment even says "type 11, -1", which documents the number without explaining it. The same pattern appears in the recommend and discovery behavior adapters. Elsewhere, 7 stands for recommended music, 1 for local folders and 3 for the pausing player state. I'm swapping these literals for the named constants in MusicData: TelreNixMusicType.BehaviorMusic here, and RecommendMusic and MusicPlayerState.pausing in the other files. Adding a MusicData import and rewording the comment are the only other edits this file needs.

I could define a local constant in each class. That would scatter the meaning again and let the classes disagree, so I'm using the shared MusicData definitions. This has to be a pure rename: BehaviorMusic must probably equal 11, or these calls would quietly stop matching the audition that PlayAuditionMusic started elsewhere. I still need to confirm that value in MusicData. The -1 argument stays a literal because its meaning is a separate question. I'll update the comment to say BehaviorMusic instead of 11. A test should confirm two things: tapping the current audition still toggles rather than restarts, and the name colour still follows the same isPlaying check as before.